In the recipient-decryption path of CMSDecrypterInputStream, the local variable that holds the private key chosen for the current recipient is named privateKey2. The name says nothing about its role and is easy to confuse with the privateKey field it is sometimes copied from. Rename it so the code is easier to read and maintain. Behaviour must not change.

Inside the loop over recipients, once a recipient certificate is found, the code declares a local privateKey2. If privateKeyCert is set, it assigns the privateKey field to privateKey2, but only when privateKeyCert equals cert. Otherwise it loads the key from the keystore under ks.getCertificateAlias(cert), using privateKeyPass. If the variable is non-null, it builds a JceKeyTransEnvelopedRecipient from it, sets the given provider, sets BouncyCastle as the content provider, and opens the content stream. The "2" suffix hides that this is the key for the matched recipient, and it sits next to privateKey, which invites mix-ups.

I'll rename it to recipientPrivateKey everywhere it appears: the declaration, both assignments, the null check, and the constructor argument. Nothing else changes. The casts, the alias lookup, the equals comparison and the provider setup all stay as they are. The variable is local, so no other file needs touching, and the edit is confined to this block. Because this is a pure rename, it needs no new test. Existing decryption tests, with and without a fixed alias, should pass unchanged and are enough to confirm it.